The dependency-injection definitions, starting with VitalsRepositoryDefinition, are typed against unclear short names like g.b.b.o.a and g.b.b.l.a, and they resolve dependencies through scope.c(...). Their invoke takes untyped Objects. This makes them hard to read and hard to check against Koin's API. Each definition should be plainly typed against Koin's Scope and DefinitionParameters, with the same behaviour as today.

Today VitalsRepositoryDefinition extends a raw Lambda and implements Function2 over g.b.b.o.a and g.b.b.l.a. Its invoke(Object, Object) casts the first argument to the scope type and null-checks both arguments, labelled "$receiver" and "it". It then builds a VitalsRepository from the SdkBridge it gets back from scope.c(kclass, null, null). Those names say nothing, so a reader cannot tell this is a Koin definition that takes a Scope and DefinitionParameters. I will type the class as Lambda<VitalsRepository> implementing Function2<Scope, DefinitionParameters, VitalsRepository>, add the org.koin imports, give invoke the typed parameters, and change the lookup to scope.get with the same KClass and two nulls.

I am keeping this a pure retyping. The null-checks, their labels, the single SdkBridge lookup and the constructor call all stay as they are, and the second argument is still only null-checked. The remaining casts are redundant now, but they do no harm. The same pattern has to go through the sibling definitions as well: AccountInfoViewModelFactoryInit, VitalsViewModelDefinition, PharmacyRepositoryFactory, VisitPermissionRequestDefinition and WrapUpRepositoryCreator. Some of them extend l0.q.c.k or override b(...) instead of invoke, and those need the same treatment. I still need to check whether any module code calls these definitions through the old names. A test should resolve VitalsRepository from a Koin module with a stub SdkBridge and confirm that it is built from that bridge.